The practice screen and its sibling fragments call presenter methods by names that no longer match the presenters, and `getUIOperational` hands back only the generic `IUIOption`. Each screen should call the presenter's real operations and give its presenter a properly typed view, with no casting.

In `SynPracticeActivity`, the "not on WiFi" confirmation dialog dismisses itself and then calls `mCoreHandler.downloadPractice(item)`. That name no longer matches the download operation on `PracticePresenter`, which is `downloadTextBook`. The item-dialog listener is being changed to call that same method directly, so both download paths should reach the presenter the same way. `getUIOperational` returns the activity as a bare `IUIOption`. That probably forces the presenter to cast before it can call practice-specific view methods.

I could keep a compatibility alias on the presenter instead. But that leaves two names for one action, and the fragments (`NPracticeFragment`, `ExpandFragment`, `SynClassFragment`) and the net-check, net-help and choose-textbook screens are being moved to the presenters' names too. So I am renaming at the call site. I am also narrowing the return type to `PracticeView`, as the fragments narrow theirs to `PracticeView2`. The dialog still dismisses before the download starts. A test should check that "continue" passes the same item to `downloadTextBook`, and that `getUIOperational` returns the activity as a `PracticeView`.